The temperature symptom check parses the answer and compares it against 38 °C or 100.4 °F itself, while FloatThresholdCheck already encodes the same rule. Keeping two copies risks the rules drifting apart. The symptom logic should defer to the shared threshold check so both always agree.

Right now, when the question id is the temperature question, the code converts the answer with StringsKt.toFloatOrNull. It counts the answer as a need when the parsed value is non-null and at least the threshold: 38.0F in Celsius, 100.4F otherwise. The comment already admits this copies FloatThresholdCheck: non-numeric answers don't count and the bound is inclusive. That duplicated rule is the problem. If FloatThresholdCheck changes how it parses or compares, this path silently diverges.

I'll keep choosing the threshold from isCelsius, build a FloatThresholdCheck with it, and call its b method on it.answer, casting the result to Boolean. The name b is unclear, and I should confirm it returns a boxed Boolean and never null. It also has to treat null, empty and non-numeric input as false and use >= so that 38.0 passes and 37.9 doesn't. The StringsKt import then goes unused. Tests should pin 37.9/38.0 in Celsius, 100.3/100.4 in Fahrenheit, a non-numeric answer, and a group-two answer other than "1" being counted.